The DIY remote fragments read the "key_types" argument as a list of inconsistent element types, such as wildcard, Int, String or KeyTypeBean, even though they all hold IR keys. The cast should state the real element type, and the custom key label lookup should be consistent across these fragments.

In DIyDvdFragment, arrayList is filled by casting the "key_types" serializable to ArrayList<*>?. The sibling fragments cast the same argument to ArrayList<Int>, ArrayList<String?>, ArrayList<KeyTypeBean>, or a wildcard. Each of them probably uses those elements as IR keys, so the declared types are wrong or too loose. Code that needs an IrData.IrKey then has to cast again, or relies on an unchecked cast that fails far from its source. I will make every fragment cast to ArrayList<IrData.IrKey>, keeping the nullability each one already has. The arrayList field declarations may need to match, which I still need to check. The cast stays unchecked, so a bundle holding something else would still fail only when an element is read.

The custom-key code inflates a view and looks up R.id.tv_model to set the key's fname. In DIyDvdFragment, as in the amplifier and water heater fragments, that lookup is assigned to a local with no assertion, while the other fragments set the text directly on the result. I will add !! to each lookup so that a layout missing that view fails right there, the same way in every fragment. A test should pass a bundle with IrData.IrKey items and check that they come back typed as keys.